The dashboard cards no longer match the reading and weather data they display. Air-quality and pollen readings now describe themselves with a name, a level label and a ratio, but the cards still ask for the older title, text and numeric level. The weather card still resolves its icon through the old loader call and icon name. The cards should show each reading's name and level label, and fill each meter to the right fraction of that meter's own range, on both the full and the preview cards. The weather icon should still appear and be resolved only once.

Right now the adapter fills the air-quality, pollen and preview cards from each reading's title, text and level. It puts the text in the level label and passes level straight to the meter's setValue along with the reading's colour. The readings now give a name, a string level label and a ratio, so the label should come from level and the card title from name. The meter value has to be worked out. The weather branch calls IconLoader.getIconRes with weather.iconName and stores the result in weather.iconRes when that is still 0. iconRes is now a public int on WeatherEntry, marked to be looked up once by the dashboard card. The loader itself is now reached through load with weather.icon.

The key choice is how to turn a ratio into a meter value. I could hard-code a scale, but the meters may not share a range. The big aqcMeter, the pollenMeter, the aqcMeterPreview and the small pollen meter each expose a maxValue. So I multiply the ratio by the maxValue of the meter being filled. Each meter then fills to the same fraction, whatever its range, and changing one meter's range won't skew the others. The colour and the visibility handling stay as they are. The label still takes the reading's colour as its text colour.

For edge cases, the null checks on the reading and its value stay in front of every branch. So a missing reading still hides the tertiary or sub views, and the preview still shows its hint, before ratio is read. I am assuming ratio is a fraction between 0 and 1. If it can go past 1, the meter may overfill, so I need to check whether the meter clamps or the reading caps it. The iconRes guard only compares against 0, so an icon that truly resolves to 0 would be looked up again on every bind. That is harmless, but worth knowing.

For tests, I want to bind a card with a known ratio and check that the meter gets ratio times its own maxValue. This should hold for the full and the preview meters alike, on both the air-quality and the pollen cards. I also want to check that the level label shows the reading's level string in the reading's colour, and that the pollen name comes from name. For the weather card, binding twice should call the loader only once and reuse the stored iconRes.